The review reply box is capped at 140 characters. Pasting or inserting several characters past that limit, with the cursor not at the start, makes the box trim only one character per pass through its text watcher instead of cutting the excess at once. The rate-image display also breaks when a review has more images than the screen has fixed image slots. Both cases should be handled without failure.

In the `TextWatcher` on `replyEdit`, text over 140 is trimmed one of two ways. If the cursor is at 0, the text is cut to its first 140 characters. Otherwise `s.delete(selectionStart - 1, selectionEnd)` removes only the single character before the cursor and relies on the watcher re-entering to remove the rest one at a time. That is fragile. A multi-character paste triggers a chain of nested edits, each showing the toast. I'd rather compute the overflow, `s.length() - 140`, and delete that many characters ending at the cursor, so one edit brings the text back to 140. I clamp the start with `Math.max(0, …)` so it never goes negative when the overflow is larger than the cursor offset. In that clamped case the result can still exceed 140, and it probably relies on re-entry to finish. The existing comment describes the old one-at-a-time behaviour and needs rewriting. A test should insert several characters mid-text past the limit and check that exactly 140 remain, with the characters before the cursor removed.

Separately, the image loop indexes `imageIds[i]` for every entry in `evaluate.getRateImages()`. More images than slots throws an out-of-bounds exception. Bounding the loop by the smaller of the two sizes shows as many images as there are slots. A test with extra images should show no crash.